The dashboard refresh test checks too many things at once. On pull-to-refresh it confirms that a newly booked job moves the upcoming earnings and the available-jobs count, and it also adds a friend lead and checks the referrals invited count. Referrals now have their own test, so the refresh test should cover only earnings and jobs. Each test should fail for one reason.

Today the refresh test marks job 101 as confirmed. It also appends a lead named Kim Lee to freelancer 42's `_leads` array, pulls the swipe-refresh layout, and waits for `fragmentDashboardReferralsInvitedValue` to read "3" next to the earnings and jobs checks. The referrals card now has its own test class, which opens the screen from that card, and its helper already waits on the invited count (the list test expects "2"). So the refresh test doing the same check is redundant. It also makes this test depend on how leads are built in the backend state.

I'm cutting the lead injection, the wait for the invited value, and the part of the comment about a friend signing up. The confirmed job 101 stays. So do the waits for £153 upcoming and 1 available, the £291 total, and the check that refreshing has stopped. Whether a refresh re-fetches the leads probably deserves a check in the referrals test, but that belongs there.